Every caller ends a pull-to-refresh by passing a bare 0 for success or 1 for failure to refreshFinish. Because those magic numbers need explanatory comments to be understood, they are easy to mix up. Callers should state the outcome by a readable name, with the same behaviour as today.

In FollowFunsLoadCallback, success parses the users, dismisses the dialog and calls refreshLayout.refreshFinish(0). Failure dismisses the dialog, shows a toast and calls refreshFinish(1). Comments are all that explain that 0 means succeeded and 1 means failed, and the same pattern repeats in many other callbacks and refresh listeners. I will use the layout's own named success and failure constants, assuming PullToRefreshLayout.SUCCEED and FAIL carry those same values. That still needs a check against the class. Inventing local constants would just scatter more definitions. Once the names read clearly, the explanatory comments can go.

This has to be done across the project for consistency. That covers the refresh and history callbacks, ChatRoomListCallback, the follow/funs fragments, and the Astro, Web, Personal and UserInfo listeners. Files that lack it need the PullToRefreshLayout import. AstroReadingCallback's fail and check currently finish with 0, so they map to SUCCEED, not FAIL, which keeps the current behaviour. A test should confirm that success and failure still produce the same finish states as before.